The target lookup model no longer lines up with the shared planner, ephemeris, settings and element APIs it calls. The planning date, night-scan helpers, orbital element fields, night results, kind labels and range notes are now reached under different names and shapes, so the lookup screen's model does not build. It should be brought back in step with those APIs with no change in what the user sees: the same found-target row, element summary line, brightness notes, stale-elements note and yearly darkness window as today. Otherwise the comet and asteroid lookup is unusable.

Today TargetLookupModel reads settings.planningDate, settings.altitudeFloor, and settings.configError and settings.targetsResolved as properties. It builds the track with Planner.buildTrack and scans a year with Planner.planNights, Planner.brightnessFilter, Planner.nightsFrom and coarse = true. It labels kinds through KindLabels, formats dates with Planner.formatJd, and reads elements as perihelionJd, periapsisDistance, eccentricity, inclination, ascendingNode and argumentOfPeriapsis. The names it needs now seem to be different: nightDate and minAltitudeDeg on settings, with configError() and targetsResolved() as calls. On the planner side they are buildOrbit, forecastNights, nightRule, nightSlots, windowInstants, epochDate, brightestQualifying and a NightVerdict type whose judged flag is positionKnown. The element fields are the short tp, q, e, i, om and w. I have to move every call site over.

I'm doing a straight mapping and adding no adapter layer or local aliases, because the model has no logic of its own tied to the old names. Keeping shims would only leave two vocabularies in the code. The old code checked for a brightness law in two ways, with a bare hasBrightnessLaw in the notices and Planner.hasMagnitudeModel in summarize. Both become Planner.hasBrightnessLaw. Before I do that I need to confirm the two checks meant the same thing, so that summarize still returns "none" in exactly the cases it did before.

Some renames could hide a change in meaning, and I need to read the new definitions before I trust them. coarse = true becomes requireHeldElements = true. If that flag does something other than coarse sampling, the year scan could judge more or fewer nights, and that would show up as unjudged ranges. brightestNight becomes brightestQualifying. If the new helper only looks at qualifying nights, then `brightest == null` may come up more often, and the "fainter throughout" branch would run more. TwilightCalculator.nightOf becomes localDateOf. The comment says the scan starts from tonight by the injected clock, so localDateOf has to return the observing night and not the calendar date. Otherwise a clock just after local midnight would move the start by a day. JplHorizons.isEpochStale becomes isBeyondWindow, and the stale note needs the same true-means-too-far sense on both the clamped start and lastNight. Epoch spansTooLong becomes windowTooLong, with the same longWindow meaning.

Text output has to stay the same. KindLabels.label becomes TargetPrediction.Factory.describeKind, and BrightWindowNote.describe becomes OffsetMessages.nightRangeMessage, which takes the first and last judged nights and the window edges. If either wording differs, the kind column and the clipped-range warning will change. The element summary keeps the same format patterns, "%.4f" for q, "%.5f" for e, "%.2f" for i and "%.1f" for the node and peri, so only the field access changes. epochDate has to render the same way formatJd did.

NightWindow follows the new night type. firstJudged, lastJudged, hasUnjudged and unjudgedRanges now test positionKnown. The loop in unjudgedRanges still runs to nights.size inclusive, so a run that reaches the last night still closes. The same filter swap goes into fainterThroughout, and its null-magnitude-counts-as-fainter rule stays.

Tests should pin down the things a rename could quietly break. summarize should return "none" for a motion with no magnitude model and the M1/K1 line for a comet. The element summary string should be exact for known elements. unjudgedRanges should cover a run at the start, one in the middle and one at the end. The stale-elements note should be null when the nights match the fetched range and non-null when lastNight lies beyond the epoch window. A fixed clock just after local midnight should check that the year scan starts on the right night.